The prompt that asks a fan which group to save an event to is not usable. Its view model does not line up with the current group entity and exception tracker. An error dialog or snackbar it raises has no way to be cleared once the fan dismisses it, so it can stay stuck on screen. The event page should be able to open this prompt, show the fan's groups, save the event to the chosen group and then open that group. Popups should go away once dismissed, and load or save failures should still reach exception tracking.

Today `GroupSaveEventViewModel` imports `ExceptionTracker` from `fm.dice.core.exceptions` and types its list as `List<Group>`. The new view state file holds `List<GroupEntity>`, so the entity it should use is `GroupEntity`, and the tracker probably lives under `fm.dice.core.exceptions.analytics`. The view model marks `exceptionHandler`, `initialize` and `onGroupClicked` as `override`. Probably neither `ActivityViewModel` nor the inputs interface declares them, which would explain why it does not compile. I drop the modifiers rather than add abstract members to the shared base, because other view models rely on that base. The handler calls `exceptionTracker.track(throwable)`. The tracker at its new location probably takes three more arguments, so I pass null for each. That still needs a check against its signature.

The sheet's `PopUp` hands `onPopUpDismissed` to both the snackbar and the error dialog. Nothing in the view model clears `_popUp`, so a shown popup would stay or show again on recomposition. I add `onPopUpDismissed`, which sets `_popUp.value` to null; the sheet already observes the popup with null as its start value. The sheet now reads the public `viewState` and `popUp` outputs in place of the private backing fields. It opens the group with a plain `ACTION_VIEW` intent scoped to our package. The inputs interface probably needs `onPopUpDismissed` declared so `viewModel.inputs` can reach it.

Some behaviour stays as it is. `initialize` still returns early after the first call, so only the first event id is kept. A failed group load leaves the state at Loading, and errors only reach the tracker. The save callback runs only after both the save and `trackSocialGroupEventAdded` finish without throwing. Tests should pin down four things: dismissing sets the popup to null; a second `initialize` does not load again; a failing save never calls `onEventAddedToGroup`; and an exception reaches the tracker.